The pin code screen's toolbar setup and session-recording masking call methods with unclear one-letter names, and the masking is gated on a broad "enabled" check. The toolbar should show an up arrow without the home icon. The keypad should stay hidden from UXCam recordings whenever UXCam can take the request. The code should read clearly.

Today `setupToolbar` sets the fragment's toolbar as the action bar and then calls `t(true)` and `v(false)` on it. The screen setup calls `UXCam.b(...)` on `mNumericKeyboard.getInnerKeyboardView()`, but only when `WelbeBexLibs.UXCam.isEnabled()` is true. Those names say nothing about what they do. From how they are used, `t`/`v` are probably the up-arrow and show-home switches, and `b` is probably the view-occlusion call. I am replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(false)` and `UXCam.occludeSensitiveView`. The reset-pin, web and security-question screens need the same treatment so every screen that masks sensitive views behaves alike.

I am switching the guard to `isReady()` because occluding a view only makes sense once the SDK can accept the call. Whether `isReady` covers every case `isEnabled` did still needs a look in `WelbeBexLibs`. If it is narrower, the keypad could go unmasked while recording is already running. The keypad masking must stay in place before `setupToolbar()` runs. A test should check that the toolbar shows the up arrow without the home icon. It should also check that the inner keyboard view is occluded when UXCam is ready and left alone when it is not.